The book-info judgement fails on some pages. When the source URL cannot be parsed, it logs the error and then keeps going with a missing path. When a book title contains regex metacharacters, splitting the page text on title prefixes can throw or miscount. Malformed URLs should cleanly yield "not a catalog", and any title characters should work.

Two spots are fragile. In the catalog check, `currentUrlPath` comes from `new URL(getSourceUrl()).getPath()`. If that throws, the catch only prints the stack trace and execution falls through to `currentUrlPath.length()`, which then works on a value that was never assigned, probably null. The sensible answer is to return false from the catch, since a URL we can't parse can't be judged a catalog. That matches how root-level paths are already rejected.

In name extraction, each title prefix `nameStr` is passed to `text.split`, and it is escaped by hand for only `( ) . - [ ]`. Any other metacharacter slips through: `*`, `+`, `?`, `{`, `|`, `^`, `$`, a backslash. These cause a PatternSyntaxException or a wrong match count. Adding more replace calls would still leave gaps, so I'll use `Pattern.quote(nameStr)`, which treats the whole prefix literally. `name` still takes the unescaped substring. Tests should cover an invalid source URL returning false, and titles containing `+`, `?` or `*` splitting correctly.